RoomTopicPresenter no longer compiles: the presenter's findViewById probably hands back a plain View now, so it can't be assigned straight to the TextView and LinearLayout topic fields. The room topic presenter needs to build again, wiring the same views and owner-only click behaviour.

The constructor looks up three views by id (music_room_topic, music_room_topic_label, music_room_layout_topic) and assigns them directly to topicView, topicLabelView and topicLayout. That only compiles if findViewById infers its return type. The presenter base probably returns View now, so these assignments fail. The click listener registration on music_room_layout_topic is unaffected because setOnClickListener is defined on View.

I could make the base method generic again. But the other presenters (RequestVerifyCodePresenter, VerifyCodePresenter, PerfectInfoPresenter, FunMusicSeatPresenter, RoomNoteInfoUI) are getting explicit casts at most call sites. Casting the two TextViews and the LinearLayout here keeps this file consistent with them. Fields typed as plain View need no cast.

The risk is a ClassCastException at construction if a layout element isn't really the type I cast to. So I still need to confirm in the room layout that both topic ids are TextViews and the topic container is a LinearLayout. A check should construct the presenter against the room layout without throwing. It should also confirm that tapping the topic area still follows the ChatRoomManager.isOwnerId branch.